OnlineTest and ExitTest each set up their own list of emulator messages, with an identical block that registers a Message listener. The setup should live in one shared place in the test harness, so that tests capturing what the emulator shows all do it the same way.

Right now OnlineTest builds an ArrayList and registers a listener through Message.addListener. The listener appends each message's text to the list. ExitTest repeats the same two lines, and both files import ArrayList and Message only for that. The tests rely on this list to see the emulator's answer to a platform request, so the capture belongs beside the other driving helpers in Emu. I'll add a static helper there that returns a fresh list already wired to the listener. Each test then assigns its `said` list from that helper, and I drop the ArrayList and Message imports from both tests. A subclass or a JUnit rule would be heavier than this small harness needs.

The helper has to behave like the inline code it replaces. It registers on each call and collects only messages shown after the call. Tests must call it right after Emu.start() and before the menu choices, as they do now. Listeners probably pile up across tests in the same JVM, as they already do, so that doesn't change. The existing assertions on `said` should still pass, and that confirms the helper matches the old behaviour.